The trade-event handler that pushes the sell and buy total-hoga rows still calls `getViewModel()` and an unclear single-letter `f(...)` method on the LiveData. Other callers are moving to the `viewModel` property and standard LiveData names. This handler should follow the same style so the code stays readable and consistent.

Today this handler builds a `TradeHoga` total when the hoga's index matches one of two branches. One branch sets `isBuy` to 1 and is taken when the index is 15. It fills `exCoin`, `AMOUNT_SUM` and `allAmount` from the incoming hoga's `exCoin`, `allAmount` and `bothAmount`, then hands the total to `sellTotalHoga` or `buyTotalHoga` through `f(...)`. It reaches the view model through the `getViewModel()` accessor. The sibling handlers and the fragments now read `viewModel` and `data` as properties, and the fragment uses `addOnListChangedCallback`, so this file should match.

I switch to `bookFragment.viewModel` and replace `f` with `postValue`. That `f` is the posting method is my inference, so I'll check it against the LiveData type. `postValue` is the safer choice over `setValue`, because these events probably arrive off the main thread. Either way, the branch conditions and the fields copied stay the same. A test should feed a hoga with index 15 and confirm `buyTotalHoga` receives a total with `isBuy` 1 and the copied amounts.